When a room attribute goes through applyAttributeChange (for example when persisted attributes are loaded), reserved attribute names keep the raw stored string and are not coerced to their declared type. Code that reads those values as typed values then misbehaves. Reserved attributes should always hold their proper type.

Right now applyAttributeChange sets the holder type and holder and puts the attribute straight into attributeStore. Its comment says it skips the coercion of reserved names that setAttribute does. So anything in attributeTypes keeps whatever string it arrived with. Callers that expect a typed value would then get a string, and callers that cast _PASSWORD from getAttributeValue would get whatever was stored rather than a coerced value. I don't want to route through setAttribute, because that brings back the scope check and the _MAX_UL update, which this path is meant to skip.

So, only when attributeTypes contains the name, I call the existing coerceAttributeValue with the name, value, scope, flags and the mapped class. I store the result with setStringValue, which has to accept Object instead of String. Non-reserved names stay unchanged. A failed coercion gets logged by the existing catch, not thrown. A test should check that a reserved attribute applied this way comes back with its declared type.